Reading playback and connection state in the playback-state processor, and in the cast and playlist code around it, is cluttered with explicit casts on values that are already typed. They add noise and likely compiler warnings. Remove them with no change in behaviour.

In the processor, `currentState` is seeded by reading the playback state's current value and casting it to `PlaybackState2`. `isCasting` casts the connection state's value to `ConnectionState` before passing it to `isConnectedOrConnecting`. The state holders' `getValue()` probably already declares these types: the same code takes the flow as a `StateFlow<PlaybackState2>` without a cast. If so, the casts add nothing and were likely written when the accessor was less precisely typed. I'll drop them here and in the sibling classes that read store values the same way.

This only affects compile-time typing. A cast of the same type, or of null, never fails, so runtime behaviour stays the same. A null connection state reaches `isConnectedOrConnecting` exactly as before. The real check is the compiler. If any accessor actually returns `Object` or a raw type, removing its cast will fail to compile and that spot needs a look. Existing tests should be enough: the seeded `currentState` and `isCasting` results must stay unchanged.